The sticker-on-gallery-photo test only confirms that a page opens, the sticker loads and a save closes the page. It never looks at the saved image. A regression where the sticker is burned into the photo at its on-screen pixel size, not scaled to the photo's real resolution, would pass unnoticed. I want the normal (non-full-frame) sticker photo case to check that the sticker in the saved JPEG takes up the same share of the photo that it takes up of the preview. What users save should match what they positioned.

Right now galleryPhotoWithStickerNormalAndFullFrameSavesOneImageEach goes through sticker ids 5 and 1. For each it opens StickerPhotoFragment or StickerPhotoFullFragment, waits until the watermark ImageView has a drawable, and calls saveClosesPage. The saved bytes are never read, so the test has no view on whether the sticker is composited at the right scale. The composition maps view coordinates to photo coordinates, and it is easy to get wrong: forgetting the scale factor or using the wrong reference view only changes the output image.

To see the output I need the JPEG bytes and real pixel decoding. Robolectric's default legacy graphics mode does not rasterise, so the test method has to run under GraphicsMode NATIVE. To catch the write, I take the ShadowContentResolver, set the next database id for inserts to 0, and register a ByteArrayOutputStream for the MediaStore images URI with id 1. The save probably inserts into EXTERNAL_CONTENT_URI and then opens an output stream on the returned URI, so I expect the new item to get id 1 after the counter is reset. If the save path uses another collection or several inserts, this needs a look. I register the stream before each save so that each iteration captures its own image.

For the expected size I record the global visible rect of fl_container, which is the preview area the photo is shown in, before saving. The sticker's width times 320 divided by that rect's width, and its height times 240 divided by the rect's height, give where the sticker should land in the 320x240 test photo. I find the sticker in the output by looking for its red disc: pixels with red above 128 and green below 96, collected with Rect.union starting from an inverted rect. union(x, y) expands the right and bottom edges to the coordinate itself, not past it, so the measured extent is width() + 1 and height() + 1. I allow a tolerance of 2 pixels for JPEG fuzz at the disc edge and for rounding. Comparing the size of the disc's bounding box, not its position, keeps the check independent of where the sticker is dragged.

I limit the check to id 5. The full-frame page probably lays the photo out differently, so the simple container-to-photo ratio may not apply, and the red-disc detection relies on that sticker's artwork. The colour thresholds assume the test photo itself contains no strongly red pixels. That is worth confirming in whatever fixture pickPhoto supplies.

The class doc gains a note that the saved photo holds the sticker at photo scale. New imports are needed for the shadows, the graphics classes, MediaStore and ContentUris.